When a contract's signing target comes with fixed signing places (a company seal, a personal signature, or a date set at given coordinates on given pages), the signing screen currently ignores them. The signer sees bare pages with nothing marking where to sign. Each fixed place should show up as an empty, outlined box of the right size on its page, and the prompt above the bottom area should say how many places are still to be filled. That way the signer knows where to sign and that every required place has to be filled.

Right now the observer that builds the pages turns each contract file's elements into ContractElements. When status is 0 it also adds the target's widgets, non-draggable. Then it sorts the list by page, y and x and puts each element on its page. It never reads res.contractTargetVo?.contractTargetSignPositions, so fixed places from the server are dropped. The visibility of the bottom controls, including tvStablePositionPrompt, depends only on whether we are filling a form (status 0 and not justRead). A contract in status 1 that has fixed places therefore never shows the prompt.

I'll work out a flag once, up front: status == 1 and the positions list is not empty. I'll store it on the activity as isStablePosition, because other parts need to know the mode. The long-press popup should stay closed, the placeholder view's click opens the seal dialog, and the submit check needs to count what is left. Then, for each file, I'll turn that file's positions into ContractElement<RecPositionsItem> entries carrying signStyle, x, y, p and signType. Each is marked isStablePositionSignature and not draggable. I'm adding them before the existing sort so they fall into the same page/y/x order as everything else.

Sizing is the subtle part. An empty box should be as large as whatever will later fill it. Style 2 is a date, so it takes the picWidth/picHeight of dateSealVo. Otherwise I match signNeedSealVos by ownerType equal to the signStyle (0 person, 1 company). If nothing matches, I fall back to 0f rather than guessing a size. A style with no matching seal probably still deserves a second look. The prompt is forced visible whenever isStablePosition is set. This happens after the general visibility pass so it overrides the GONE that status 1 would give it. The placeholder background and the click-to-fill behaviour are handled in the page view and the signature view.

The tests should use a contract whose company target has seal and signature places on two pages and a date on one. They should check that the pages open with the expected styles in order, each an empty placeholder with a background. The prompt should read the stable_position_need_sign_count text with the full count, and a long press should open no popup. Filling one style should fill every place of that style and the dates, and lower the count. Submitting with places left should show the count and scroll back to the first page. Moving the SMS signing helper into the shared base test lets the fully filled case reuse it.